The photo slots on the review screen misbehave when uploads are slow or fail. If I pick a photo for one slot and tap another slot before the upload finishes, the server id lands in the wrong slot. A failed upload leaves the preview on screen even though the slot counts as empty on submit, and no message appears. Separately, the record-audio permission prompt does not reliably bring the user back to the "请开启应用录音权限" hint, and an empty permission result could crash. I want each upload tied to the slot it started from, failures to clear the slot visibly, and a dependable audio-permission flow.

Right now `postFileToServer` builds a multipart request and enqueues it. The `onResponse` callback then switches on the field `imagePosition` inside a `runOnUiThread` block to decide whether the returned data id goes into `pic_id_one`, two or three, and which delete icon to show. Because the field is read when the response arrives, any tap on another slot in between (for example `photo_one()` setting `imagePosition = 1`) redirects the id to the newer slot. The comments even document this as the current behaviour.

The cleanest fix is to snapshot the slot at the moment the upload begins. I'll take a final local `position` from `imagePosition` at the top of `postFileToServer` and switch on that in the callback. Reworking the picker so it passes the slot in explicitly would also work, but it touches more call sites. Capturing the value inside the method keeps every caller unchanged and gives the same guarantee: one upload writes to one slot. If `imagePosition` is still 0, the switch matches nothing, so nothing is written. That is the same as what happens today.

On failure, `onFailure` currently just sets `isSubPhoto = true` and calls `closeLoading()`. The Glide preview was already loaded optimistically when the photo was picked, so the user sees an image that will not count on submit. I'll keep those two statements and then post to the UI thread, because OkHttp calls back on a worker thread. There I'll call the existing `photo_one_del()`, `photo_two_del()` or `photo_three_del()` for the captured `position`, then show a short toast, "图片上传失败". Reusing the delete handlers means the slot goes back to exactly the state a manual delete leaves. I still need to check that each of those handlers resets the image, hides the delete icon and clears the matching `pic_id` without side effects that would be wrong here. The comments near the Glide preview and on the `imagePosition` field then need rewording so they describe the new behaviour.

The audio permission is requested with `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably routes the result to the activity rather than to this fragment's `onRequestPermissionsResult`, so the `RESULT_CODE_STARTAUDIO` branch and its toast may never run. Calling the fragment's own `requestPermissions` delivers the result here, where it is also forwarded to `PermissionGen`. That forwarding should stay harmless for codes 105 and 107, but I should confirm the activity doesn't also handle this code in a way that now double-fires.

The result handler reads `grantResults[0]` unguarded. When the request is interrupted or cancelled, the array can be empty, which would throw. Adding a `grantResults.length > 0` check before the index avoids that. An empty result then simply shows no toast, which seems right, since the user made no decision.

For tests, I'd pin down these cases. Start an upload for slot 1, switch to slot 2 before the mocked response returns, and verify that the id and delete icon land on slot 1 while slot 2 stays untouched. Make the upload fail and verify that the slot's preview is cleared, its id stays empty, loading closes and the failure toast appears. Deny the audio permission and verify the hint toast shows. Deliver an empty `grantResults` for `RESULT_CODE_STARTAUDIO` and verify there is no crash and no toast.